Two lookups in the table service misbehave. A data lookup that passes a specific key6 never returns the row whose key6 matches, so callers get an empty string back. A multi-row select given an empty list of names produces broken SQL instead of simply returning no rows. Both should work.

In the single-value lookup, the loop over candidate rows returns getDaten() on a few conditions. One of them covers the case where key6 is null and the row's key5 is non-empty, but none of the visible branches handles a caller that supplies key6. Such a call falls through to the empty-string result even when a row with that key6 exists. I'm adding a branch that returns the row's data when key6 is non-null and equals row.getKey6(). Calling equals on key6 rather than on the row's value avoids a null dereference if the row has no key6. A test should look up by an existing key6 and get that row's data, and look up by an unknown key6 and get the empty string.

In the select builder, each bound name adds a placeholder and a comma. Then deleteCharAt strips the last character unconditionally. With no names, that removes the opening character of the list rather than a comma, probably the "(", and the SQL breaks. Skipping the deletion alone would leave empty parentheses, which is probably invalid too. So I delete only when the last character is ',' and otherwise append "null". That gives a list that matches nothing, so SQLHelper.selectAll returns no rows. A test should cover an empty name list and also a list of one or more names.